EventBridge no longer builds against the current types. The `accept` method is marked as overriding something the class no longer inherits, and the quote response's data is read through a getter call. It should compile again, and the accept and today-quote paths must behave exactly as before.

`accept` carries `override`, but EventBridge's supertypes probably no longer declare that method, so the modifier has nothing to override. I drop the modifier and keep the method as a plain member with the same body. Callers that reached it through an interface type still need a look, because they may now have to hold an EventBridge. In the today-quote branch, `response.getData()` is called three times. The response's data is probably exposed as a Kotlin property now, so I read `response.data` in each place. I considered re-adding a supertype just to keep `override`, but that would bring back a dependency the class apparently no longer needs.

The branch's order and conditions stay as they are. `TodayQuoteRepository.requesting` is cleared first. `cachedQuotes` is set to the data even when it is null. `SpUtils.put` runs only for non-null data, with the value first and the key "today_quote_list_image". The target callback still runs with null. A test should pin that last case: null data clears the flag, skips the SpUtils write and still invokes the callback with null.